When I right-click a row in the planes table, the context menu opens in the wrong place. It appears offset from the cursor instead of at the point where I clicked. It should open exactly where the mouse was pressed in the table, so that it sits next to the row it acts on.

The registration table mouse listener calls menu.show(tablePanel, e.getX(), e.getY()). The mouse event comes from the table, so its X and Y are in table coordinates. The code then uses them as coordinates in the enclosing panel. Any offset of the table inside the panel, such as toolbars, borders or a scroll pane header, shifts the menu away from the click. The simplest fix is to pass the table as the invoker, which is the component the event came from. The other option is to convert the point into panel coordinates with SwingUtilities. That adds code and gains nothing, because the popup only needs a correct reference component.

To pin this down in PlanesCrudTest, I place the panel in a real JFrame, make it visible, and send a right-button MOUSE_PRESSED with the popup trigger set at (5,5) on the table. I then find the JPopupMenu in the frame's layered pane. Its screen location should equal the table's location on screen translated by (5,5). The frame has to be visible for getLocationOnScreen to work, so I hide the menu after the check and dispose the frame in a finally block. That keeps the rest of the test unaffected.